The menu and bill details screens open alert dialogs through the shared dialog helper object under a name the helper does not offer. Only createAlertDialog and the create-receipt-status variant exist. These screens need a working entry point that builds the same dialog, so their alerts show as the other screens' alerts do.

The helper object currently exposes createAlertDialog. It takes a nullable FragmentManager, a fragment manager name, a nullable AlertDescription with its name, and a nullable fallback description, and it passes them to AlertDialogOutline.newDialog. There is also a createDialog alias, which is documented as the name the create-receipt-status screen calls. The menu and bill details screens call the helper as newAlertDialog, and that name does not exist yet. I could rename their call sites, but the helper already follows a pattern of one alias per screen family, so I'll add newAlertDialog in the same style. It takes the same five parameters with the same nullability and delegates to createAlertDialog rather than to AlertDialogOutline directly, so all the names stay on one path.

Java callers probably depend on @JvmStatic, so it has to be kept. A test should check that newAlertDialog produces the same result as createAlertDialog for identical arguments, including null fragment manager, description and fallback. The bill details call sites still need a look to confirm their argument order matches.